Keyboard handling in the search fragments still goes through static helper objects such as KeyboardUtils.hideKeyboard(view) and ActivityUtils.showSoftKeyboard(activity, view). Everywhere else the UI code is moving to idiomatic Kotlin call styles, and these utility-class calls now stand out and read awkwardly. The keyboard calls should read naturally on the view or activity they act on. Behaviour must stay exactly the same.

Today this fragment hides or shows the keyboard in three places. One is after clearing the search text, one is in the back-press handler before delegating to onBackPressedCallback, and the third, within the same fragment, shows the soft keyboard on the binding's searchModeEditText inside activity?.let. Each call passes the receiver explicitly into a static helper. The app.ui package is gaining receiver-style helpers: hideKeyboard on a View and showSoftKeyboard on the activity. Sibling fragments such as SearchFragment and AdditionalFindingsSearchFragment are moving to them as well. So I drop the ActivityUtils and KeyboardUtils imports here and import app.ui.hideKeyboard and app.ui.showSoftKeyboard instead.

The rewrite is mechanical. editText.hideKeyboard(), viewLifecycleOwner.hideKeyboard() and it.showSoftKeyboard(binding.searchModeEditText) keep the same receivers and arguments. The null checks stay as they are: the binding null check and activity?.let. The parameter is named viewLifecycleOwner but is really a View, so the extension resolves. The order also stays: the text is cleared before the keyboard is hidden. I still need to check that the new extensions delegate to the same InputMethodManager logic. I also need to check whether the old objects remain for callers not yet migrated. A test should confirm that the keyboard still hides on clear and on back, and still shows when the search view is entered.